The data-binding classes for views without variables override an abstract hook under the unclear name `o`, use an argument order that differs from their base classes, and never implement `setVariable`. Their base types and field names also no longer match. The classes need to line up with their bases so they compile and are readable.

Right now `FragmentHostBinding` extends `FragmentHostBindingBase` and clears the tag on a field named `fragmentContainerView`. It overrides a method `o(int localFieldId, int fieldId, Object object)` that just returns false. It has no `setVariable` and no `bindContent`. The base class I want is `FragmentContainerBinding`. Its container field is probably `fragmentContainer`, and its hooks are probably `onFieldChange(int, Object, int)`, `setVariable(int, Object)` and `bindContent()`. `FragmentContainerBinding` itself is being rebased onto `app.binding.FragmentContainerBinding` and is getting the same three overrides, so I think that is where these abstract signatures are declared. I still need to check that.

There is no expression or variable in this layout, so each override is a no-op. `onFieldChange` returns false, `setVariable` returns false, and `bindContent` does nothing. I drop the unused `FragmentHostBindingBase` import. The constructor otherwise keeps mapping one root slot, tagging the root and calling `invalidateAll`. The sibling bindings (`ProgressBinding`, `ShapeImageBindingImpl`, `EmptyStateBinding2` and the rest) get the same rename, and the single-view ones switch their field to `viewTriangle`. A test should check that inflating the layout and calling `setVariable` with any id returns false, and that `executePendingBindings` runs without error.